The room event handler has fallen out of step with the reworked room view contracts and helper classes. It still calls methods and fields that the main view, member grid, input view, monitor dialog, picture-in-picture binder, chat binder, chat view, call-out view and dialog builder no longer offer, so the module does not build. Where it should leave the room, at meeting end or after a failed or refused reconnect, it calls a text-sending method instead. Every server notification (sharing, members, stats, host role, chat, reconnect) should again reach the current interfaces.

This class turns every server notification into calls on the presenter's collaborators. A sharing change updates the monitor dialog, switches the share mode and refreshes picture-in-picture. Member enter and exit update the grid, the input view and EventBus. Upload and receive stats feed the monitor dialog. A host-role change swaps the leave button text. Chat notifications build a ChatBean for the chat binder and chat view. Several AlertDialog-style builders drive the mute and reconnect prompts. It calls all of these through names like monitorDialog.onSharingChanged, groupView.setMembers, inputView.handleMemberEvent, view.getMainTextureView, view.setExitText and pipBinder.update.

The contracts have been reworked under it. The room View now exposes getVideoView, setLeaveText, updateMemberCount, showHandUpCount, hideHandUpList, showNewMessageHint and onCallConnected. The GroupView implementation offers show, updateAccounts, and per-stream updateVolume. The other collaborators have new method names too, so every stale call here is a build error.

I plan to point each call at its current counterpart rather than add old-named aliases back onto the interfaces. Aliases would keep two vocabularies alive and hide which behaviour a caller really gets. Most of the renames are one-to-one. Sharing info and video info go to showSharingType and showVideoInfo. Send and receive stats go to showSendInfo, showRecvInfo, setSendLevel and updateRecvLevel. A departed stream goes to removeRecvRow. Share modes go to onShareModePicture, onShareModeDesktop and onShareModeWhiteboard. Chat goes to notifyReceive and appendChatMessage, with the bean's sender carried in senderName. Picture-in-picture gets updateParticipantView, with a boolean from callOutView.isCalling in place of a call-state value. The dialog builders now take setOnDismissListener2 and setCancelable2. Those names are unclear to me, but they are the builder's current methods, and the dismiss callbacks must still null out firstDialog, secondDialog, reconnectDialog and reconnectFailDialog.

A few call sites need more thought than a rename. First, the meeting-end notification and both reconnect dialogs currently pass their log message to presenter.sendText. That reads as a mistake, because those paths must leave the room, so I route them to exitRoom with the same message. Second, the first-member path called groupView.clear before setting members. Now it calls show, which in RoomViewHolder rebuilds from presenter.getMembers() and shows the grid only when presenter.isSelfMuted() is true, and otherwise hides it, followed by updateAccounts with RoomPresenter.memberList. I should check that this pairing leaves the grid right. Third, after a member joins, the grid now calls updatePageButtons where it used to move the self tile. The large-room path still adds incrementally through notifyEnter and does not rebuild from memberList, and removal uses notifyExit. Fourth, the YUV frame path writes to getVideoView, and picture-in-picture still gets the frame only through its own texture view.

Other callers of the old names, in the presenter and in the helper utilities, probably need the same treatment. I need to check that ChatBean, the call-out view and the dialog builder really declare the members I am about to use. Member exit now reaches inputView.onMemberExit and enter reaches onMemberEnter, so the input view must implement both.

A test should check that a meeting-end notification and a refused or failed reconnect each end in exitRoom and send no text. It should check that a stream's exit removes its receive row from an open monitor dialog and drops its recvInfos entry. It should check that an incoming chat message reaches both the binder and the chat view with the sender name filled in. It should check that a sharing-type change from a non-host calls showSharingType with the host flag false. It should also check that the dismiss listeners clear the dialog references, so that a second reconnect prompt can open.